The contact event adapter has five column names, and all of them are currently built from empty strings. Columns mapped from contact events therefore cannot be identified or looked up by name. Each of the five columns needs its proper name.

Right now ContactEventAdapter fills its static columnNames array with five entries, each produced by decode(prepare("")). Every column name comes out of the same empty input, so all five are probably identical and empty. Anything that resolves a column by name on this ElementList of WDContactEvenement items cannot tell the columns apart. The problem is the missing inputs, not the decode/prepare pipeline. So I keep the array's structure, its size of five and its order, and give each slot its own encoded literal in the same form the rest of the code uses. That is better than writing plain strings, which would break with the existing convention.

The order has to stay aligned with whatever code reads columns by index. That code, and probably the event-to-row mapping, still needs a look to confirm the five slots line up. A test should instantiate the adapter on a contact and check that the five column names are non-empty and distinct. Where the expected values are known, it should also check that each name decodes to the expected value in the expected position.